Tapping the QR button on the main screen opens the camera scanner, but nothing is done with the code it reads. On the login page, scanning a provisioning code sets up the accounts it describes. From the main screen, a scan should provision accounts in the same way, so users who already have an account can add more without going back to login.

Right now onQrClick calls SettingsNavigator.openCaptureActivity(this) when RegistrationHelper.isQrScanAvailable() says a camera exists. I probably need to check whether that helper starts the scanner for a result at all. Either way, MainActivity's onActivityResult has no branch that reads the scanned text, so the result is dropped. The login page already provisions from a scan, using a presenter that takes the code and starts a request. The cleanest fix is to reuse that flow and not build a second provisioning path. I'll add a RegistrationHelper.startQrScan(Activity) that launches CaptureActivity with startActivityForResult under LoginActivity.REQUEST_QR_SCAN. Then in onActivityResult, when that request code comes back with RESULT_OK and non-null data, I'll build a QrProvisionPresenter from CaptureActivity.SCAN_RESULT, with null for the third argument, and call startQrRequest().

Edge cases are a cancelled scan, a null intent, and a missing SCAN_RESULT extra. I still need to check whether the presenter copes with a null string and whether null is a valid value for its third argument outside the login page. The fallback to NavDrawerHelper.onAddAccountClicked on devices without a camera stays as it is. A test should confirm that an OK result with a scan starts a provisioning request, and that a cancel or missing data does nothing.